The runnable class `a_2` and its fields `a` and `b` have meaningless names. That makes the delayed play-icon hide in the digital MV product listener, and the lyric input focus, hard to read and maintain. The class and its fields need names that say what they do. Behaviour must stay exactly the same.

Right now the click listener plays the product's showcase URL. It then schedules `a_2(videoPlayer, 6)` on `vcpvPlayIcon` with a 5000 ms delay. Mode 6 hides the play icon and the progress view, but nothing at the call site says so. The class's own fields are no better: `a` picks the behaviour and `b` is the object it acts on. I'm renaming the class to `DeferredViewRunnable`, `b` to `target` and `a` to `kind`. The mode values, the delay and the casts stay untouched, so runtime behaviour is identical.

I could split the class into two separate runnables, but that reshapes the design beyond a rename. The lyric activity also builds one with kind 9, so it needs the same import and constructor update. The properties carry `@JvmField`, so any other code that reads `a` or `b` by name still needs checking. A test should confirm that kind 6 still hides both views after the delay and that kind 9 still focuses the lyric input.